The document header record mixes naming styles. Some fields already have readable camelCase names, such as totalAmount, totalVat, period, warehouse and lineCount. Others still copy the raw JSON keys: totalexcl, totalcostexcl, profit, tendered and loyaltypnts. This makes the posting and mapping code harder to read, and it is easy to pick the wrong field. These fields should get names that say what they mean, in line with the rest of the record. The JSON read from and written to the outside must not change at all: the same keys and the same value types.

The mapper copies each key of the incoming JSON object into a field of the header record, using helpers such as getDoubleOrZero and getIntOrZero. Some keys already land in fields with meaningful names: TotalIncl goes to totalAmount, AP to period, WH to warehouse and DetailLines to lineCount. Others go to lowercase copies of the key. TotalExcl goes to totalexcl, TotalCostExcl to totalcostexcl, Profit to profit, Tendered to tendered and LoyaltyPnts to loyaltypnts. I want those five to read as domain terms: the excluding-VAT price total, the cost total, the margin, the amount tendered and the VIP/loyalty count. The related header fields that DocumentUtil reads (debtor code, location, settled amount, order reference) get the same treatment as part of this rename.

I could keep the old fields and add accessors with the new names. That would leave two names for one value, and nothing would stop new code from using the old one. I could also rename the JSON keys, but those are the external format, and the serializer in JsonRecords writes lowercase keys like "totalexcl" and "profit" that consumers depend on. So I only rename the fields and leave every key string untouched, in both the reader and the writer. Value types stay the same too: LoyaltyPnts is still read with getIntOrZero, and Tendered and Profit are still doubles passed through AppUtils.toDecimal on output.

The record class declaration has to change together with the mapper and the JsonRecords serializer, and so does every other reader or writer of these fields. The compiler will flag direct references. Anything that binds fields by name through reflection or string lookups, such as a database column mapping, would not be flagged, and I still need to check for that. In DocumentUtil the posting code has to switch to the renamed header fields; the values it reads must stay the same.

A test should read a JSON object with known values for TotalExcl, TotalCostExcl, Profit, Tendered and LoyaltyPnts. It should check that the values land in the renamed fields, and that serializing the record produces the same lowercase keys with the same values. A second check should confirm that the debtor code, location, paid amount and base reference in the transactions DocumentUtil builds are unchanged.